The Spotify now-playing screen can crash or misbehave around its setup. The fragment starts receiving player callbacks as soon as it is created, before any of its views exist, so an early track or state change can touch unbound views. When no playlist has loaded, creating the view and resuming the fragment can also fail on missing data. The fragment should get player events only while it has a view, and should open and resume cleanly with an empty playlist. The YouTube now-playing screen should follow the same lifecycle.

Today `create` sets `kubeService` and `player` and also calls `player.setListener(nowPlayingFragment)` right away. That registration happens before `onAttach`, and long before `onViewCreated` binds the recycler, collapse bar, track layout and controls. Any callback that comes in during that gap runs against views that are not bound yet. `onDestroyView` already clears the listener, so registering in `create` is also lopsided: after a view is destroyed and a new one created, nothing registers the fragment again. I move the registration to the end of `onViewCreated`, after `updatePlayButtons`, so it matches the clearing in `onDestroyView`. I considered guarding each callback with `viewCreated` instead, but tying the listener to the view lifetime fixes both problems at once and keeps the callbacks simple.

The empty-playlist case needs its own handling. `onViewCreated` indexes `trackList[player.shuffleMode.position]`, which throws when `onAttach` loaded nothing. In that case the fragment is probably about to be removed anyway, so I return early and bind nothing, and the listener is never registered. That early return leaves `viewCreated` false. `onResume` calls `isCollapsed()`, which probably reads the collapse bar, so it also has to check `viewCreated` first. `setVolume` already returns early on that flag, and I update the field's doc comment to name `onResume` as well.

The YouTube `NowPlayingFragment` changes in the same way: it registers in `onViewCreated` and clears the listener in `onDestroyView`. Tests should check three things. A player event fired between `create` and `onViewCreated` does not reach the fragment. An empty playlist creates and resumes without throwing and without calling `skipNext`. After `onDestroyView` the player no longer calls the fragment, and a recreated view registers it again.